The mesh sync server on the phone and the new hub sync path disagree on the manifest and pull vocabulary. The server builds replies with the old `cloudKey` and `hostname` fields, while the shared mesh models now use `key` and `device`. The server should use the same models, so peers and the hub sync read one format and the project compiles.

Right now `MeshSyncServer` builds each `MeshMemoManifestItem` and `MeshMemoFull` with a named `cloudKey` argument. It wraps them in `MeshManifest` and `MeshPullResponse` with a named `hostname` argument. The hub pull code now reads `item.key` and `full.key` from the same `MeshManifest` and `MeshPullResponse` types, so the mesh model classes have been renamed to `key` and `device`. Because the server passes named arguments, it no longer compiles against them. I could keep the old property names and map them with serial-name annotations. That would leave two vocabularies for one message, which the engine's manifest/pull round trip is meant to avoid. So I only rename the arguments.

The values stay the same. The key is still `m.cloudKey`, and the device is still the configured hostname, falling back to "unknown" when blank. The deleted/blank-key filter, `memoHash`, and the `requested` filter on `cloudKey` are untouched. Older peers that still send or expect `cloudKey`/`hostname` probably need a look. A test should encode a manifest and a pull response and check the `key` and `device` field names. It should also check that a hash from the server matches what `updateChanged` computes for an unchanged memo.